The photo edit screen no longer fits the editor pieces around it. Its tool callback still uses the old method name, so finished edits from that tool no longer reach it. It still calls the interstitial ad helper in its old place. The font picker cannot hand its result to the edit screen, because the screen does not accept font choices. The screen should build against the current helpers and tool listeners. Applied edits should still go into history and the preview. Interstitials should still show when tools open and when the editor closes.

Today PhotoEditFragment implements a long list of tool listeners. One tool reports back through an overridden onEditApplied(Bitmap). That method pushes the result onto history, makes it currentBitmap and shows the preview. Four places open a tool fragment and then call ActivityUtils.showInterstitialAd(getActivity()): adjust, the filter fragment, the image edit tool, and the other filter path. The close path calls it too, after getActivity().finish(), and a comment there explains that the activity is still reachable at that point. The listener this method overrides now probably declares onSaved(Bitmap) rather than onEditApplied. The interstitial helper lives on MediaHelper. The font picker expects a FontFragment.FontListener. So the fragment's @Override no longer matches, and the static call points at the wrong class.

I want the smallest change that keeps behaviour. I rename the override to onSaved and leave its body alone: push history, set currentBitmap, show the preview. That way an applied edit still becomes undoable exactly as before. I could keep onEditApplied and add a forwarding onSaved. But the @Override on the old name would then fail, and two entry points to one path only invite drift. For the ads, I point every call site at MediaHelper.showInterstitialAd with the same getActivity() argument. I keep the order the same, so on close the activity finishes first and the ad call follows, as the existing comment expects. I should still check that MediaHelper's version treats a finishing activity the way the old helper did.

Adding FontFragment.FontListener to the implements list means the fragment must supply that interface's methods. It probably forwards the chosen typeface to the selected text item. I still need to look at what the interface declares and whether matching methods already exist in the fragment. I should also search for any remaining onEditApplied or ActivityUtils.showInterstitialAd references in the editor classes. The newer tools use other names, such as onEffectApplied and onOverlayApplied. I must not confuse those with this callback.

A test should pin down one thing above all: when the tool invokes onSaved with a bitmap, the history grows by one, currentBitmap is that bitmap, and the preview shows it. Opening each tool should still request exactly one interstitial. Closing the editor should finish the activity and then request the ad. Choosing a font should reach the edit screen rather than being dropped.